The breadcrumbs meant to record which method ran in the custom drop-down UDF fragment never show up. The two handlers ask unrelated top-level classes, TimesheetListItemBase and AbstractTimesheetHolder, for their enclosing method, so the name lookup probably always fails and nothing is logged. Each handler should record its own method name, so crash reports show where the user was.

Both handlers build a HashMap and add a "breadCrumbText" entry only when getEnclosingMethod() returns non-null. The comment above the first check states the rule: it is non-null only for a local or anonymous class declared inside a method. They call it on TimesheetListItemBase.class and AbstractTimesheetHolder.class. These look like ordinary named classes declared elsewhere, so the result is probably always null, AppUtils.addBreadcrumb is never reached, and the method name is never the handler's own in any case.

The fix is to ask an anonymous class made right at that point: new Object() {}.getClass().getEnclosingMethod(). Its enclosing method is the one the handler is running in. I keep the null check and the name read as two separate expressions, each with its own new Object() {}. Both anonymous classes sit in the same method, so they report the same name, and the extra instance costs almost nothing. The message format, with getClass().getName() and the surrounding try, stays as it is. A test should show that running either handler adds exactly one breadcrumb whose text ends in that handler's method name.